In SideMenuFragment, several local variables are named as if they were member fields. There is the pager adapter built in the view setup, the single-letter array that holds the indicator's screen location, and the fragment variable inside the pager adapter's getItem. The "m" prefix is reserved for fields, so these names mislead readers about scope and lifetime. That makes the code harder to review next to real fields such as mTocFragment and mViewPager. Rename these locals so they follow the naming convention and describe what they hold. Behaviour must stay exactly the same.

In this class, the m prefix marks instance fields: mViewPager, mIndicator, mTocFragment, mBookmarkFragment, mPageReferenceMap, mRootTocItem and mBookmarks. Three locals break that pattern. In the view setup, mPagerAdapter is a local PagerAdapter that is handed straight to mViewPager.setAdapter and never stored. In the global layout listener, a two-element int array called i receives mIndicator.getLocationOnScreen and is then used as i[0] to place setArrow. In ScreenSlidePagerAdapter.getItem, a local ListFragment called mFragment is assigned and returned. That name sits right beside the real fields mTocFragment and mPageReferenceMap, so a reader could easily mistake it for shared state.

I'll rename mPagerAdapter to pagerAdapter, i to location and mFragment to fragment. I'm keeping the names close to the types rather than inventing new terms, so the convention stays consistent. I considered promoting the adapter to a field, since the old name hints at one. Nothing reads it later, though, so a field would only extend its lifetime for no gain. I'm also not restructuring getItem, for example by returning early from each case. That would change the control flow, and I want a change that is plainly a rename.

Each rename has to cover every use in its scope. In getItem that means the getFragment result, the null checks, the assignments from mTocFragment and mBookmarkFragment, the mPageReferenceMap.put calls and the final return. The class's own comment says positions other than 0 or 1 return null, and the initial null value keeps that true. The location array is only read at index 0, with DeviceUtils.dpToPx(10) still subtracted. The listener still removes itself afterwards. I should also check that no new name shadows a field or an outer variable. None of fragment, location or pagerAdapter appears as a field here, though I'll still scan the whole file to be sure.

Since behaviour does not change, no new test is needed. The existing behaviour worth keeping covered is this: getItem returns the cached fragment for positions 0 and 1, creates and stores it on first request, and the arrow's X position comes from the indicator's on-screen offset. A successful compile plus any existing pager tests should be enough to confirm it.